The personal page's list of activity entries is held in a field called `friendList`. It holds the user's own activities, not friends, so the name misleads anyone reading the activity, its footer click listener, or the loading task. Rename it so the name says what the list holds.

In `PersonalIndexActivity` the field `friendList` is an `ArrayList` of `VideoItem` that backs `FriendStatusAdapter`. `ActivityListTask` clears it on a full reload, appends each loaded page to it and checks its size to decide whether the empty view shows. `PersonalLastItemClickListener` reads the date of its last entry to request the next page. All of these deal with activity entries, and the method they call is already `loadMoreActivities`, so `friendList` is simply the wrong name. I am renaming the field to `activities` and leaving its type, its package-private access and how it is created alone, so behaviour stays the same.

Other classes reach the field directly, so every reference has to move with it. That includes the listener, the task and the javadoc in both that names the field. I still need to search the rest of the project for leftover uses. The adapter keeps its name for now. No new test is needed, since compiling already checks the rename and existing behaviour stays the same.